The STD code search screen leans on helpers whose names say nothing: a base activity called o_2, a runnable f3_2, a static b_2.j and a type s1_2. Nobody reading the screen can tell what its parent class is, what the task posted to the banner container does, or what happens when a search cursor is missing. I want the screen to build on the standard AppCompat activity and use plainly named helpers, with no change in behaviour: the banner still loads, the missing-cursor failures still name std_cursor and isd_cursor, and the search flow stays the same.

Today STDSearchActivity extends o_2 and implements SearchCallback and View.OnClickListener. In onCreate it posts new f3_2(this, 8) to bannerContainer. When the data is already loaded it reads SearchHistory.secondCursor and SearchHistory.firstCursor, and if either is null it calls b_2.j with "std_cursor" or "isd_cursor" and then throws null. onSuccess does the same two checks before refreshing isdCursor. When a result is picked, it keeps SearchHistory.lock in a local of type s1_2. None of these names shows intent. The cost is that every reader has to chase them down to learn that the screen is just an AppCompat activity with a banner-loading task.

For the parent class I use androidx.appcompat.app.AppCompatActivity directly. Everything the screen calls, such as setContentView, findViewById, getString and runOnUiThread on the sibling screen, is standard activity API. For the null checks I call Intrinsics.throwUninitializedPropertyAccessException with the same property names. That call throws by itself, so the throw null after it never runs. I keep it anyway, because without it the compiler cannot tell that the path ends, and I want the control flow to stay exactly as it is. The local that holds SearchHistory.lock becomes SharedHolder. That only works if SearchHistory declares lock with that type, which still needs a look.

The posted task needs a real home. I could inline a lambda in post() that builds the AdView here. But MobNumberLocatorActivity already uses the same runnable with mode 7 to fill its country spinner on the UI thread. So I keep a single ScreenTask(host, mode) in app.ui. Mode 7 handles the spinner, and every other mode, including the 8 used here, loads this screen's banner. That keeps both call sites to a one-word change. The banner branch creates an AdView with the test unit id and BANNER size, assigns it to activity.adView, clears bannerContainer, adds the view and loads an AdRequest. For that to compile, adView and bannerContainer on STDSearchActivity must be reachable from app.ui, which I still need to confirm.

The ordering matters in a few places. The banner work still runs through bannerContainer.post, so it happens after layout, not inline in onCreate. The cursor checks keep their order: secondCursor is checked under the "std_cursor" name, then firstCursor under "isd_cursor", and firstCursor becomes isdCursor. The comment in onSuccess is still true after this: it refreshes only isdCursor and does not rebuild the suggestions made in onCreate. I leave that logic alone, since this work is about naming, not behaviour.

Other files move with this one. MobNumberLocatorActivity gets the same base class and the same runnable swap. It also gains a public static defaultIndex constant. An ISDSearchActivity twin follows the same structure on AppCompatActivity and Intrinsics. The now-unused imports of f3_2, b_2, o_2 and s1_2 come out. Whatever other code still refers to those names needs a look before they can go away.

A test should pin down three things. First, after onCreate and a layout pass, bannerContainer holds exactly one AdView, and it is the same one stored in adView. Second, with SearchHistory.isLoaded false and secondCursor null, onCreate fails with an UninitializedPropertyAccessException whose message names std_cursor. With secondCursor set and firstCursor null, the message names isd_cursor, and onSuccess behaves the same way. Third, the activity is an instance of AppCompatActivity.